Calling startTask while an upload is already in progress restarts the file being uploaded and can queue it a second time. startTask should leave the running upload alone and only queue the other pending files, so nothing is uploaded twice.

Right now startTask sets currentTask to null before looping over the file list from FileDBManager and calling addTask for each fileId. Clearing it makes addTask treat the manager as idle, so the first file added starts at once, even if that file is the one already uploading. A second call to startTask during an upload therefore re-executes the running file and may put it back in waitTaskMap. The null was only there to cover the end of the queue, where currentTask never got cleared. I'll move that reset into nextTask: when nothing is left to run, nextTask sets currentTask to null.

With that in place, startTask no longer resets anything. It skips the file whose fileId equals currentTaskId while a task is running, and adds all the others. When currentTask is null, it adds everything, including a file whose id happens to match a stale currentTaskId. A test should call startTask twice during one upload and check that the running file is executed once and never lands in waitTaskMap. It should also check that after the queue runs dry, a later startTask begins at once.